In the music recommendation list, a pre-selected row and a confirm button appear, and a countdown starts. If the user taps that pre-selected row instead of confirming, the row should play just as confirming does. The countdown should stop, the confirm button should go away, and the song should play only once, with no countdown "开始播放歌曲" toast later.

Today, confirming the pre-selected recommendation plays file 1006, and the existing test checks this. Tapping the same row is a different path, and I suspect it starts playback without cancelling the countdown. The timer then fires later, shows its "开始播放歌曲" toast and probably starts the song a second time. The confirm button may also stay on screen. The fix belongs where the list's item click is handled. A click on the row that is already selected should go through the same handling as btn_confirm, so that both paths stop the timer and hide the button in one place, rather than each being patched on its own.

The test repeats the existing setup: three prior asks, then "推荐几首歌" until btn_confirm shows. It resets ShadowToast, performs an item click on row 0 and settles. It then checks three things: 1006 is playing, btn_confirm is no longer showing, and no toast has appeared. The settle has to run long enough for a still-live countdown to have fired, and I need to confirm that it does. I also import assertFalse for the showing check.